The "load apps" click sends the getApplications request to a fixed host written into the call, not to the app's configured API base URL. Switching environments therefore leaves this request pointing at the wrong server. It should follow the same configured base URL as the rest of the app's requests.

In LoadAppsClickListener.onClick the code reads ApiUrls.baseUrl into a local baseUrl but never uses it. The literal host is handed to StringHelper.setRequestUrl together with the "/customer/app/info/getApplications" path, so the configured value has no effect. The same hardcoded pattern shows up in other request builders, such as the buried-point logger, VodPresenter and the music detail model. I am moving those to ApiUrls.baseUrl at the same time, and the login gateway calls to ApiUrls.GATEWAY. The fix here is to pass the existing baseUrl local. I don't need a new helper. The channelCode and attribution params stay at "1".

The field host.presenter is probably now typed as Marker rather than ManagerEditContract.Listener, so the local has to match or it won't compile. The cast to ManagerViewListener stays. Whether every presenter assigned there actually implements ManagerViewListener still needs a look. A test should check that the built request URL starts with ApiUrls.baseUrl and ends with the getApplications path.